In RecommendHandler, the results of JsonUtil.Json2List are passed to activity.refresh and activity.nextPage behind explicit (List<UserDo>) casts. These casts are noise and need a java.util.List import that is otherwise unused. The parsing calls should read cleanly without them, and behaviour should stay the same.

Right now, in the refresh and load branches, the handler parses the server result string with JsonUtil.Json2List(..., UserDo.class) and casts the result to List<UserDo> before passing it on. Elsewhere in the code, VipClubdActivity.refresh and nextPage already take Json2List's result with no cast. That suggests Json2List is probably generic in the class argument and already returns List<UserDo>, so the cast adds nothing. The cast is also the only reason java.util.List is imported here.

I'll drop both casts and the List import. The two callbacks still receive the same object. I'm doing the same cleanup in RecommendV2Handler, and removing the (UserWrap) cast around Json2T in PersonalInfoHandler, so the handlers stay consistent. The one thing to check is that the build still compiles without unchecked warnings at these call sites. A failure there would mean Json2List's signature isn't what I expect. Runtime behaviour doesn't change, so no new test is needed.